The diagnostic report dialog fragment calls Java-style getters and setters (getContext(), setCurrentItem) where Kotlin property syntax is available. The IDE and lint flag these spots. The code should read as idiomatic Kotlin and be warning-free, with no change in how the dialog behaves.

The dialog setup inflates the binding with LayoutInflater.from(getContext()). It inflates each page indicator the same way, and it moves the pager with viewPager.setCurrentItem(currentPosition). These are plain accessor calls, so the property forms `context` and `viewPager.currentItem = currentPosition` do the same thing. Nothing changes at runtime, and the comment about onPageSelected being skipped by its guard still holds, because the assignment calls the same setter.

One subtlety is name resolution. The binding inflation comes before the local `val context = requireContext()`, so there `context` means the fragment's nullable property, exactly as getContext() did. Inside the indicator loop, `context` now resolves to that local non-null value. It is the same Context object, so the result is identical. No test is needed beyond checking that the dialog still opens on the right page with the right indicator highlighted. Other files probably get the same cleanup.